The health sync module and its sibling DI modules carry short annotation names whose meaning is unclear, so the graph probably does not see them as Hilt modules. They should declare a singleton-component module with singleton-scoped providers so the general health sync use case can be injected.

Today HealthSyncModule is marked with @um.h_2 and @wm.e_2(pn.a_2::class), and provideHealthGeneralSyncUseCase carries @um.i_2 and @eq.f_2. It is unclear what those types are. Dagger and Hilt only act on their own annotation types, so the provider is probably never registered. The same mapping fits every sibling module: the pair on each object means Module plus InstallIn(SingletonComponent), and the pair on each provider means Provides plus Singleton. In the other modules @mn.b_2 on the Context parameter maps to ApplicationContext, and @uq.n_2 in RemoteSupportModule maps to JvmStatic.

I use fully qualified names in place, not new imports. That keeps each edit inside the annotation lines and uniform across many files. I leave alone the @InternalScope.Sdk qualifier on the scope parameter, the parameter list and the comment about passing arguments by name. Annotation order doesn't matter, so I keep the existing order. A test should confirm that the Hilt graph builds and that injecting the general sync use case twice returns the same singleton instance.